The settings screen tests leave two user paths unchecked. Nobody verifies that picking a target frame rate on the Smart Tune page (for example, changing 60 FPS to 144 FPS) is written to the saved config when Apply is pressed. The benchmark test also reaches the "Run benchmark" button only through the search box, so it never shows that a keyboard user can scroll the Performance page to reach it. Both paths should be covered so that regressions in saving the frame-rate choice or in page scrolling are caught.

The big settings test visits each page and checks that one of its rows renders. It then goes to Optimization, switches off sealed chest culling, nudges the passive distance slider to 97 and presses Apply. It parses vectors.json and asserts hiddenChests, passiveDistance and profile ("custom"). It also asserts that v.config() is the same object as v.configs.get(). Nothing in that flow touches the Smart Tune page, so the target FPS dropdown could stop saving without any test failing. I'll open Smart Tune before Optimization, click the "60 FPS" dropdown and choose "144 FPS" through the option helper, which I expect is how the tests select dropdown entries. Then the saved-config assertion can include targetFps alongside the other fields, so one Apply proves that edits from two pages are saved together.

I'll drop the assertSame check. It pins object identity, which is an internal detail rather than behaviour a user sees. The saved file and assertFalse(v.config().hiddenChests) already cover what matters.

For the benchmark test, search("benchmark") jumps straight to the button, so the test says nothing about scrolling. I'll first assert that "Run benchmark" is not visible when the Performance page opens. Then I'll press KEY_PAGEDOWN until it becomes visible, capped at ten presses so a broken scroll cannot loop forever. If the button never appears, the click that follows should fail rather than hang. The rest of the test, the refusal message without a world and the stored reports, stays as it is.